ImageOverlapView and many other screens call a dp-to-pixel helper on DensityUtils by a name that no longer matches the shared utility class the project is moving to. The app should build against that single shared utility, with every call site using its existing conversion method, without any change to layout sizes.

ImageOverlapView converts several dp values to pixels in init and again when it lays out its circle images. These are the 1dp border width, the 26dp image size, the LEFT margin, and the overall left offset of (number-1)*LEFT. All of them go through DensityUtils.dpToPx. The project is consolidating density helpers onto the shared DensityUtils, whose conversion method is dp2px. Other views such as CountdownProgressView are moving off a separate util.DensityUtil to that class, so the old name has to go everywhere.

I'm renaming the calls in place rather than adding a dpToPx alias, because an alias would keep two names alive. The arguments stay as they are, so the pixel results should match, assuming dp2px rounds the way dpToPx did, which I still need to check. The other call sites in the adapters, activities and item decorations change in the same pass. A check should confirm that the border, image size and overlap offset come out at the same pixel values as before.